The payment status check builder still extends and references the RIB framework base types through the unclear aliases `Bt.o_2` and `Bt.f_2`. That makes the code hard to read and out of step with the other builders being moved to the real `com.uber.rib.core` types. It should use those directly, with no change in behavior.

Right now `PaymentStatusCheckBuilder` extends `o_2<PaymentStatusCheckView, PaymentStatusCheckRouter, PaymentStatusCheckParentComponent>`, and its `PaymentStatusCheckComponent` extends `f_2<PaymentStatusCheckRibInteractor>` alongside `RouterProvider`. Both come from `Bt` imports with unclear names. By their type parameters and the way they are used, they are the RIB `ViewBuilder` and `InteractorBaseComponent`. Sibling builders such as VideoPlayer, LorviRex, TaldaVik and TalbeRen are getting the same treatment. Generated Dagger code is switching from `g_2` to `Interactor_MembersInjector`, so keeping the aliases here would leave this module inconsistent.

The fix is to swap the two imports and the two supertype references and keep the same generic arguments. I won't add a local typealias, because that would only hide the names again. The Dagger `Component.Builder` with `@BindsInstance`, and how `build()` gets the router through `RouterProvider`, should stay the same. I still need to check whether other files in this package refer to `Bt` types. There's no behavior to unit-test. The check is that the module compiles, Dagger regenerates the component against `InteractorBaseComponent`, and the RIB still attaches with its view and router.